The car-editing screen's onActivityResult matches image results against bare numbers, 9162 for pick, 6709 for crop and 9163 for camera. Nothing ties those numbers to the crop library that starts the requests, so a reader has to guess what each means, and a change on either side would silently break the photo flow. Results should be routed by named request codes, consistently with the other photo screens.

Right now onActivityResult uses 9162 with RESULT_OK to start cropping the picked image, and 6709 to hand the result to handleCrop. With 9163 and RESULT_OK it scales the fixed 1111.jpg on external storage, inserts it into the media store and crops that URI. These numbers line up with what the Crop library uses for pick, crop and camera. The fix is to compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.REQUEST_CAMERA instead of copying the values in by hand. That way, if the library's codes ever change, this screen keeps matching them.

The branch order and the resultCode conditions stay exactly as they are. There is a second, unreachable 6709 branch, and I only rename it here; removing it is a separate cleanup. The same swap goes into AddCarActivity, AddDriverActivity and EditerDriverActivity, and the literal -1 checks in EditerDriverActivity and NewCompanyActivity become RESULT_OK. A test should confirm that pick, camera and crop results still reach beginCrop and handleCrop.